The OK button in the label edit dialog is held in a local called `lEityButton`. The name is unclear and does not match the `label_ok_btn` view it refers to. The sibling dialogs for label fonts, words and pen use the same confusing names. The locals should describe what they hold, so the code reads plainly.

In `LabelEditDialog` the button found by `IdRes.label_ok_btn` sits in `lEityButton`, and `LabelOkListener` is attached to it. The cancel button beside it is already named `lCancelButton`, so the OK one stands out. I'm renaming it to `lOkButton` so the pair reads symmetrically and matches the resource id. The rename stays local to the constructor. Only its declaration and the `setOnClickListener` call use it, so behaviour is unchanged: same view lookup, same listener, same order of setup after the initial colour.

The same odd names appear elsewhere, and I'll fix them all together for consistency. `LabelFontDialog` and `WordsDialog` each have their own `lEityButton`. In `PenDialog` the OK button is `lEdit`, and `WordsDialog` also has a text field called `lParam`, which becomes `lText` as in the label dialog. No test needs to pin anything, since nothing observable changes. A compile and a quick check that OK and Cancel still dismiss each dialog are enough.